UserUpdateHandler implements an unclear interface, sa.e_2, and returns app.result.v_2.a instead of the standard Kotlin function types and Unit. That makes it awkward to pass as an ordinary two-argument lambda to Compose code. It should be a plain Kotlin two-argument function that returns Unit, as sibling handlers are being moved to.

Today UserUpdateHandler, a callback over (String, UserDto) whose three kinds all run the same body, implements sa.e_2 and returns v_2.a once the state updates are done. Those names carry no meaning, and the neighbouring callbacks MenuItemSelectAction and BooleanStateSetter are being moved in the same effort to Function0 and Unit.INSTANCE. To match, I make this class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I leave the switch body, including the mutableState3.setValue(false) step, as it is. I prefer the real Kotlin types to some local wrapper because Compose callers expect exactly these types.

The invoke signature has to keep matching Function2's two-argument invoke. I still need to check that callers which cast to or construct sa.e_2 now accept Function2, and that nothing compares the returned value to v_2.a. A test should call invoke with a string and a UserDto for each kind, check that the text and user states update the same way for all three kinds, and check that the result is Unit.INSTANCE.